The settings screen loads its fragment through short, unclear calls (`D().a()`, `L()`, `b(...)`, `f()`) and a type named `l`. Nobody can tell what it does or check it against the support library. It should plainly add the fragment to the settings container once and commit.

`SettingActivity` returns early on a null fragment. Otherwise it gets a transaction of type `l` from `D().a()`. If `fragment.L()` is false it calls `b(R.id.mFrameLayout, fragment)`, and then it calls `f()`. The intent reads as: begin a transaction on the activity's support fragment manager, add the fragment only if it isn't already added, then commit. So I'm using `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `add` and `commit` with the `FragmentTransaction` import. I'm choosing `add` over `replace` because the `isAdded()` guard only makes sense with `add`, and it keeps a repeat call from adding the fragment a second time. The null early return stays as it is.

`SettingFragment` has the same pattern and needs the same cleanup. It should use `getChildFragmentManager()`, because the fragment is nested, plus `getActivity()` and `getResources()`. Since `commit` is asynchronous, a test has to idle the main looper before checking. It should then confirm that the fragment reports `isAdded()` and that the container holds exactly one child.